In the VIP consult list click listener, the value returned from the list view for the clicked row sits in a variable called `adapter`, but it is a row item, not an adapter. Give it an accurate name so the code is easier to read. Click behaviour must not change.

Right now `onItemClick` gets the inner ListView from `activity.listview.getRefreshableView()` and calls `getItemAtPosition(position)`. It then checks whether the result is a `VipList` before it builds the intent for `CaseConsultDetailActivity`. The result is stored in a local called `adapter`. That is misleading, because the value is the data item at that position, or whatever the list returns for a header or footer row. Anyone reading `adapter instanceof VipList` could think an adapter is being checked. I'm renaming the local to `item` and using that name in the instanceof check and the cast.

This is a rename of a local variable only. The lookup through the inner ListView, the instanceof guard that skips non-`VipList` rows such as pull-to-refresh headers, and the intent extras all stay the same. Nothing outside this method uses the local, so no other code needs changes. No new test is needed, but existing click tests should still pass.